GpsLocation and GpsLocationInfo are cluttered with redundant casts: the suppressed sentinel is written as (double)1000, and the rounding helper casts every int literal and operand to double. This makes simple arithmetic hard to read. Clean these up in both classes without changing any returned values.

In both classes the latitude and longitude getters return 1002.0D when malfunctioning. Otherwise they return (double)1000 when suppressed, or the fix's coordinate. That cast is just a clumsy spelling of the literal 1000.0D, which matches how the 1002.0D sentinel is already written. The private round helper casts 10 and digits to double for Math.pow and casts pow to double in both the multiply and the divide. Java widens an int to double automatically in each of those spots, so every one of those casts can go. Two must stay. The int cast on the Math.pow result keeps pow an int. The double cast on Math.round's long result keeps the division floating-point rather than integer division.

The two classes duplicate the same code, so I edit both the same way. I leave the broader duplication alone. Behaviour should not change. A test should pin down that suppressed locations still return 1000.0 and malfunctioning ones 1002.0. It should also check that round still gives the values its doc comments describe, such as 35.46.